The picker callback that stores the chosen coworker and loads their days off is hard to follow. Its fields and constructor parameters have names like start, end, minutes, total and note, which have nothing to do with what they hold: the picked coworker, the day chosen from that coworker, their list of days off, my own day, and the detail and submit views. The code comments have to explain what each holder really is. I want every field and parameter named for its actual role, with no change in behaviour, so the day-swap flow can be read and maintained safely.

Today `PickedEntryLambda` keeps ten captured values: `host`, `startHolder`, `endHolder`, `minutesHolder`, `dateView`, `dateHolder`, `startView`, `endView`, `totalView` and `noteView`. When `invoke` runs, it does four things. It casts the argument to a `JSONObject` and puts it into `startHolder`. It sets `endHolder` to null and sets `minutesHolder` to `EmptyList`. It then redraws through `ScheduleRepository.bindDetails`. Last, it either calls a `DaysLoadedLambda` directly with the empty list or launches `fetchCoworkerDaysOff` on the repository's lifecycle scope. The names don't match how the values are used. `startHolder` holds the picked coworker, not a start time. `endHolder` holds the coworker's previously chosen day. `minutesHolder` holds their list of days off. The inline comment has to spell this out in parentheses, which shows the names are wrong.

I can work out the real roles from the order of the `bindDetails` arguments. The view and holder pairs are my day (`dateView`/`dateHolder`), the mate (`startView`/`startHolder`) and their day (`endView`/`endHolder`). After those come what are probably a detail line and the submit control (`totalView`, `noteView`). So I rename them to `repo`, `mate`, `theirDate`, `friendDays`, `myDayView`, `myDate`, `mateView`, `theirDayView`, `detail` and `submit`. I also change the `invoke` argument from `p1` to `value`. The comment keeps its meaning but now names the new holders. Inside `invoke` there is also a redundant local, `final ScheduleRepository host = this.host;`, which hides the field. I drop it and use the `repo` field both when building `DaysLoadedLambda` and inside the coroutine block. The field is final, so the block captures the same object as before.

I keep the constructor's parameter order exactly as it is: repository first, then three holders, then the views, with the fourth holder after the first view. I could reorder the parameters into a more logical grouping, but then every call site would need editing. Positional arguments of the same type (`Ref.ObjectRef`, `TextView`) can be swapped silently, and the compiler would not catch it. Keeping the order makes this a pure rename. Adding comments to the existing fields would be the cheaper option, but it would leave the misleading names in every expression.

Behaviour must not change, and these details stay as they are: `optLong("id", 0L)` falls back to 0, the `id <= 0L` check skips the fetch and feeds the empty list straight to `loaded`, `theirDate` is cleared before the redraw, and `bindDetails` still receives the same objects in the same argument positions. The order of arguments to `DaysLoadedLambda` also stays the same. I pass each value under its new name in the slot where the old one went. The `DaysLoadedLambda` constructor probably has similarly confusing names, and I still need to check that its parameter roles line up with what I pass.

The fields are public, so any other code that reads `startHolder`, `host` and the rest directly has to be updated. I need to search for those uses. `TrimmingTextWatcher` holds this lambda and calls it `onChanged`. I rename that to `onPicked`, because it fires when a coworker is picked, not when the text changes.

A test should check the behaviour only. After `invoke` with a JSON object that has a positive id, `mate` holds that object, `theirDate` is null, `friendDays` is empty, and the fetch is started with that id. With the id missing, zero or not numeric, nothing is launched and the loaded callback receives an empty list. Both cases should give the same results before and after the rename.